The event child list converter silently turns a missing child list into an empty one, both when saving and when loading. An event with no child list therefore cannot be told apart from one with an empty list. Null should round-trip as null.

Today `eventChildListToString` serialises an empty `ArrayList` when handed null. `stringToEventChildList` returns an empty list when the stored value is null or when Gson parses it to null. This rests on the comment's assumption that `EventEntity.eventChildList` is a non-null Kotlin list. Once that field becomes nullable, the coercion loses information: a null list is saved as "[]" and never comes back as null. I'll drop the guards and let Gson handle both directions directly. `toJson(null)` gives the text "null", and `fromJson` returns null for that text or for a null input. The unused `ArrayList` import goes too.

The entity's field type and any callers that assumed a non-null list still need a look. Kotlin code reading `eventChildList` will probably need null handling. Rows written earlier hold "[]", and those stay empty lists.

A test should check that null survives a save and load as null. It should also check that an empty list and a populated list still come back unchanged.